The push SDK's logging depends on an unclear logger type, `org.c.c_2`, with single-letter methods `b`, `c`, `e` and `f`. Nobody reading a log call can tell its severity, and the SDK can't work with an ordinary logging backend. We want the proxy class and the other SDK classes to log through the standard SLF4J `Logger` that `LogProxy.getLogger` hands out. Each call should sit at its intended level: a sleep interruption as a warning, a misconfigured or missing PushEventHandler as an error, and an unregistered client as an error. The messages and the behaviour around them stay unchanged.

Right now `ZallarixPushProxy` declares `mLogger` as `c_2` from `org.c` and builds it with `LogProxy.getLogger(ZallarixPushProxy.class)`. It calls `c(...)` when `Thread.sleep(1000)` is interrupted, `b(...)` when the PushEventHandler class can't be instantiated, can't be accessed or can't be found, and `e(...)` when the client is not registered yet. Those names say nothing about severity. The surrounding control flow is sound: it sets `sPushEventHandlerError`, keeps the exception as the second argument and returns false. Only the logging type and method names are the problem.

I'm switching to `org.slf4j.Logger` and mapping each call by what it reports. The interrupted sleep is recoverable, so `c` becomes `warn`. The three handler failures and the unregistered-client case are caller mistakes, so `b` and `e` become `error`. The other classes that change alongside this one follow the same pattern, for example `BroadcastUtil` and `PushEventHandler` map `b`/`e` to `error` and `c` to `warn`, and `f` becomes `info` where it appears. Keeping the `(String, Throwable)` overloads keeps the stack traces. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive in every caller.

`LogProxy.getLogger` probably needs to return `org.slf4j.Logger` now. That needs a look, along with the build's SLF4J dependency and any remaining `org.c` imports elsewhere. The message text stays word for word. A test should check that a missing or non-instantiable handler class sets `sPushEventHandlerError`, logs one error carrying the exception and returns false. It should also check that an interrupted sleep logs a warning and the method carries on.